Use cases such as TargetAccessGuard take their default context as a CoroutineContext2, not as the standard Kotlin CoroutineContext that the rest of the coroutine code uses. Callers cannot hand them an ordinary context directly. Constructors across the app should accept the standard CoroutineContext so that wiring stays consistent.

TargetAccessGuard takes a `defaultContext: CoroutineContext2` and passes it straight to `AsyncUseCase`. It also imports `kotlinx.coroutines.flow.Flow` and `flow`, but not `kotlin.coroutines.CoroutineContext`. The odd type is the cause. It is unclear what CoroutineContext2 adds over the standard type. The base `UseCase` already imports `kotlin.coroutines.CoroutineContext`, yet it stores and accepts CoroutineContext2. That mismatch spreads into every subclass and into the Koin builders, for example TwelveLookupBuilder, which assigns `ActionSource.defaultContext()` to a CoroutineContext2 local.

I could keep CoroutineContext2 and convert at call sites, but that leaves two context types in circulation. The cleaner fix is to use the standard type everywhere. This is a cross-cutting change: TargetAccessGuard, TargetPolicyLoader, ViewStateLoader, the KeyStore2-based sources, BaseUseCase, the base `UseCase` field and constructor, and builders like TwelveLookupBuilder all move together. Otherwise the super calls will not type-check. `ActionSource.defaultContext()` probably needs to return CoroutineContext too, so I still need to check it. Compilation is the main check. A test should confirm that TargetAccessGuard builds from a plain Dispatchers-based context and still emits its Boolean result.